The memory list in the fx calculator does nothing when a user picks an entry. Inserting a variable, recalling its value, storing the current expression or answer, clearing a value and adding a new variable all quietly do nothing, because the action handler only runs in a mode this calculator does not use. The view also needs to follow the project-wide renaming of the expression, command-helper and logging types so it compiles with the rest. Memory actions should work in fx mode and behave exactly as before, and the view should build cleanly against the current types.

Today `onItemAction` looks up the `CalculatorEngine` with `UiUtils.findStateFor(this)` and returns at once unless `getCalculatorMode()` equals `CalculatorMode.STANDARD`. The engine side checks for `CalculatorMode.FX` (for example in `isNaturalDisplay`), and the fx engine is the one driving this view. So every action code falls through that early return in the mode that matters. Insert, recall, store-current, store-answer, clear, add and add-from-answer are all dead. The guard compares against the wrong constant, so I point it at `CalculatorMode.FX`. I keep it as a guard rather than dropping it, because the rest of the method assumes the fx editor and pending-value state. In other modes returning early is still the right behaviour.

The second need is mechanical but just as blocking. The surrounding code now speaks in terms of `Expression` instead of `ExpressionNode`, and the command helpers (`makeCommand`, the zero constant, `isAssignable`) live on `CommandFactory` instead of `ExpressionUtils`. Logging goes through `LifecycleLogger` rather than `CalcLog`, and the decode helper now sits on `DigitBuffer` rather than `NumberEntry`. The engine, the fx engine and the constants fragment already use these names. I could add compatibility shims under the old names, but that keeps two vocabularies alive for the same concepts, so I update the references here directly. That covers the local variable types, the casts used to pick the right `setValue` and `putExtra` overloads, and the static calls.

The logic of each branch stays the same. Action 0 builds a `VARIABLE` command, tags it with the entry name, logs, and hands it back as `EXPRESSION_RESULT` with result code -1. Action 1 returns the entry's value, or a copy of the zero constant when the value is null. Action 3 clears the value when the editor's current node is a `PlaceholderNode` and otherwise stores a copy of it. Actions 4 and 99 evaluate the pending value under `CalculatorEngine.LOCK` with fractions off, through `evaluateWithoutSimplify`. Action 4 assigns the result to the entry and 99 stores it under `nextFreeEntryName()`. Action 5 asks for confirmation through `ClearValueListener`. The add branch launches `VariableEditActivity` with index -1 and null name and value. The enablement check for case 3 keeps delegating to the assignability test, now on `CommandFactory`.

The casts in `entry.setValue((Expression) null)` and `intent.putExtra("ved.value", (Expression) null)` need care. The cast decides which overload runs, so it has to name the new type. Otherwise the call either goes to a different `putExtra` overload or stops compiling. The strings passed to `xorDecode` and `decodeString` stay as they are. Only the owning class of `xorDecode` changes.

Other places may still compare against the old mode constant or use the old type names. The enablement logic and the presenter fallback further down deserve a look. I also need to confirm `CommandFactory.NUMBER0` and `isAssignable` exist with the signatures assumed here.

A test should put the engine in fx mode and check a few things. Action 0 should set a result whose extra is a `VARIABLE` command tagged with the entry's name. Action 1 on an empty entry should return a zero expression, and on a filled one the stored value. Action 3 with a placeholder current node should leave the entry's value null. Action 99 should create a new entry holding the evaluated pending value. A companion case in a non-fx mode should confirm nothing happens.